The event posted after a purchase completes is called RefreshEvent2. The name says nothing about what it means, so anyone subscribing to it has to dig up its doc comment to learn when it fires. Rename it to PaymentDoneEvent so subscribers and posters read clearly.

Today NewPaymentDoneActivity posts RefreshEvent2 on RxEventBus after a credit purchase. Several screens react to it. AsinKeywordsSearchActivity calls reloadData(), PatentSearchActivity restarts its search, and SelectPackageActivity and ExplorePointsPackageActivity finish. Other listeners reload counts or credits, and MultiMainFragment and HomeAdAiFragment subscribe through RxBus. The class's doc comment already says it is posted after a purchase went through, but "RefreshEvent2" hides that and hints at some other refresh event. That invites misuse as a generic refresh signal. A plain rename to PaymentDoneEvent makes the meaning visible. I am not adding a second event class, because keeping two classes would split subscribers.

In this activity the work is the import, the observeEvents type in the disposables1 subscription, and the comment above reloadData(). Behaviour stays the same: every payment-done event still reloads. Every other import and subscriber across the project has to move too, including onSessionReady's parameter type and NewPaymentDoneActivityTest. That test should keep asserting that a credit top-up posts the renamed event. Any remaining references in files I haven't touched still need a search.